PreviewActivity loads its wallpaper through an image loader whose classes carry unclear short names (d_2, a_2, b_2) and whose calls are all named a(). This makes the code hard to read and maintain. It should use the image loader's real API names, with loading behaviour unchanged.

Right now PreviewActivity calls d_2.a().a(wallpaperUrl, backgroundView, new a_2() {...}) and receives failures in onLoadingFailed as a b_2. A reader cannot tell what these calls do. Every method is called a(), so an overload that displays an image looks the same as one that changes shared loader state. In ActionAdapter, for example, d_2.a().a(listener) actually sets a default listener for every load. I am switching to ImageLoader.getInstance().displayImage(...), ImageLoadingListener and FailReason so each call says what it does. Wrapping the old names in a helper would still leave them unclear underneath.

The anonymous listener must keep matching the interface, so onLoadingFailed's parameter becomes FailReason. The other callbacks keep their signatures. The same rename has to happen everywhere d_2 is used, including AbstractItemCreator subclasses whose setupItemView takes the loader as a parameter, or the code will not compile. I'd check that the build passes and that the preview still loads the wallpaper.